The voice-driven screens, among them the balance screen's PIN prompt, leave a new playback listener on the shared audio player every time a prompt plays, and leave them there after the fragment's view is gone. Stale callbacks keep firing. They can re-arm the microphone or act on a torn-down screen, and they pile up. Each screen should react to playback only through its current prompt, and only while its view exists.

Right now startPinListener calls audioPlayer.player.addListener with a fresh anonymous Player.EventListener on every call and never removes it. The doc comment admits this and relies on lastPinType to stop each prompt type from re-arming the mic more than once. That guard hides repeated work, but the listeners still build up on a player that outlives the fragment. Every old one still runs onPlayerStateChanged, which only checks activity and its helper for null. I want to keep a single reference in a playbackListener field. Before registering a new listener I remove the previous one, so there is at most one at a time. I'd rather do that than keep lastPinType as the only guard or add more state flags, because it fixes the cause and not the symptom. lastPinType stays as it is.

When the view goes away, an onDestroyView override destroys speechRecognizer, removes the listener and clears the field, then calls super. The null check covers a view that is destroyed before any prompt has registered. The same pattern is needed in the charity, insurance, mobile bill, login and home fragments. A test should check that calling startPinListener several times leaves exactly one listener on the player and none after onDestroyView.